The view models keep their reactive state and subscriptions in local wrapper types: StateSubject for current-value state, EventSubject for one-shot events, and DisposableBag for subscriptions. These wrappers are imported from several different packages depending on the file. They duplicate what RxJava 3 already provides, and the scattered copies make the view models harder to read and keep consistent. SubscriberViewModel and its sibling view models should use the standard RxJava 3 subject and disposable types directly. Their observable behavior should not change.

SubscriberViewModel holds three reactive fields. The first is loading, a StateSubject seeded with Boolean.FALSE through StateSubject.of. The second is results, a plain EventSubject. The third is disposables, a DisposableBag built with an argument of 0. In map2 the bag is cleared first, so a repeated bind leaves only one set of listeners. In onCleared the bag is cleared and then disposed, and pendingRequest, which is outside the bag, is handled on its own.

These wrappers act like RxJava's own types. StateSubject holds a current value, which is BehaviorSubject behavior. EventSubject only relays, which is PublishSubject behavior. DisposableBag does what CompositeDisposable does. The seeding factories are not consistent: this file uses StateSubject.of, and sibling files use create(value), createWithValue and createDefault. I will swap each one for BehaviorSubject.createDefault, and each bare create() for BehaviorSubject.create(). Here loading becomes BehaviorSubject.createDefault(Boolean.FALSE), results becomes PublishSubject.create(), and the bag becomes a CompositeDisposable that keeps the same 0 constructor argument. The local variables in map2 and onCleared get the new type.

The calls that matter still need a look: clear() must leave the container usable, and dispose() must end it. Otherwise the rebinding in map2 and the teardown in onCleared would behave differently. VerifyViewModel, CreateWalletViewModel and PaymentViewModel need the same swap. Code that reads these public fields may also have to follow.

Tests should pin down four things. Loading emits false to a new subscriber. Results replays nothing. A second map2 call leaves one subscription set. After onCleared, nothing more is delivered.